In the upload dialog's key listener and service connection callback, a couple of names don't say what they hold: a lone `b` for the key-consumed result, and a generic `arg0` parameter. They should be renamed so readers understand the code at a glance, with no change in behaviour.

The `onKey` listener starts a boolean `b` at true and flips it to false for HOME or POWER, then returns it. The comment above says returning true consumes the key, but the variable name carries none of that. Calling it `handled` makes the return value self-describing: everything except HOME and POWER is swallowed while the dialog is up. Similarly, `onServiceDisconnected` takes a `ComponentName` named `arg0`. It isn't used in the body, which only resets `UploadRecordService.sBound` and `UploadActivity.sStartUpload` and unregisters the receiver. Renaming it to `className` matches the conventional naming for this callback.

Both are purely local renames. The parameter name is not part of the override signature, so nothing else in the project needs adjusting. The logic, the conditions on `KEYCODE_HOME` and `KEYCODE_POWER`, and the disconnect handling all stay identical. No new test is needed. Existing behaviour to keep pinned is that HOME and POWER pass through while other keys are consumed.